An ad page cannot yet carry its own background colour, so a billboard page always looks the same regardless of what the ad defines. Page timing also does not line up with how the rest of the billboard now schedules work. Completion, hiding and pause/resume timers are tied to particular threads instead of being grouped by what they belong to. Because of that, a page's own timers and its pause-layout timers cannot be told apart, and the pause layout's timers need to keep running while the page is paused. Page logging should also use the same billboard log tags as the elements.

Today AdPage gets its timingScheduler from getScheduler(), and on first use it builds the shared TimingManager with another getScheduler() call. Every schedule call passes an executor. scheduleShow and scheduleHide hand MainExecutor.executor to the completion and hide triggers. scheduleTimings hands TimingExecutor.executor to each show trigger and each hide trigger of hideTiming, which pause and resume the page. The pageController initializer already uses CoreComponentHolder.coreComponent.context(), but the file has no import for it. Logging goes through Tag and t_AD_SHOW, and the pause path calls viewController.dim.

The scheduler's contract is moving. In the new TimingManager, schedule takes a trigger, an id, a key and a Runnable, and elements are keyed by ElementTag(element.tag). Passing an executor no longer fits that contract. The page has two kinds of timer. Completion and hide are timers of the page itself. The hideTiming show and hide triggers are pause-layout timers, and these must keep firing while the page is paused, because otherwise the resume trigger could never run. So I give the page timers ElementKeyFirst and the pause-layout timers ElementKeySecond, instead of encoding the difference as a choice of thread. How the scheduler treats each key while paused is probably decided on its side, so I need to check it there. I also take the scheduler from TimingManagerProvider.triggerScheduler() in both places, so AdPage and TimingManager share one source.

I could keep the executor argument and add a key next to it. That would leave two ways to express the same intent, and TimingManager already schedules by key alone, so I drop the executor. I rename scheduleTimings to attachTo, because it now attaches the pause layout to adLayout instead of picking threads, and it matches the element-level attachTo naming. Callers of scheduleTimings need updating. The pause path calls viewController.render in place of dim. I still need to look at the viewController type to confirm it exposes render with a (PageTiming, ConstraintLayout) signature.

The page gains a backgroundColor Int constructor parameter. Wherever AdPage is built, probably the page parser, that call has to supply the colour, and whatever draws the page has to apply it. I mark elements, backgroundColor and pageController @JvmField, probably for Java-side access. Logging moves to LogTags.billboard and LogTags.adShow, the same tags BillboardElement now uses.

Some behaviour has to stay put. When hideTrigger is null, scheduleHide schedules nothing, so the page never hides on its own. The pageController singleton is built only when TimingManagerHolder.instance is null, so later pages reuse the first context. Tests should check that scheduleShow registers completeTiming under pageId with the page key, and that firing it sets completed. scheduleHide should be a no-op without a hideTrigger. attachTo should schedule every show and hide trigger of hideTiming under the pause key, and pause-layout triggers should still fire while the page is paused. The background colour should pass through unchanged.